The panel-holder components expose their root Swing panel under inconsistent accessor names: getPanel, getView, getMainPanel, getContentPanel, getComponent. Callers have to remember which name each holder uses. Button bars and tree/list views should each expose their panel through one consistent accessor, so that panel code reads uniformly and is easier to maintain.

In MoveRequirementPanel the core panel takes its south component from buttonBar.getPanel(), and onOpen clears that same panel with buttonBar.getPanel().removeAll(). Elsewhere, button bars already hand out their panel through getButtonPanel, for example in CopySpecificationPanel and MoveUserPanel. So this class uses an older name. The rename being made across the holder classes settles on getButtonPanel for button bars and getPanel for tree and table views. That probably means getPanel on the button bar type either goes away or comes to mean something else, and this caller has to follow.

I keep treeView.getTreePanel() as it is, because that accessor is not part of this rename. I switch both call sites together, layout and disposal, so they still refer to the same component. I also need to check that the button-bar class defines getButtonPanel. A compile of the whole project is the real test. Beyond that, it is worth checking that the panel still shows its buttons at the bottom and that they are cleared when onOpen runs.